The ad service answers each pod and each ad video with beacons grouped by playback event (START, MIDPOINT, BREAKEND and so on), but the SDK keeps them as flat url lists. Beacons need to fire at the right moment of playback, so the event each url belongs to has to survive parsing.

Right now RawPod.trackings and RawVideo.trackings are plain List<String>. Whatever parses the ad service response therefore drops the event each url was given for. Without the event, nothing downstream can tell a pod's BREAKSTART url from its BREAKEND url, or an asset's START url from a quartile one. The beacon handling I'm building needs to select urls by event type: pod start and end, asset start, complete and click, and marker-based quartiles. So I'm changing both fields to List<Tracking>, where each Tracking carries an eventType and its urls.

An alternative would be a map keyed by event type on each model. A list of event/url groups is simpler to carry through InternalAsset and RemotePod unchanged. Every producer and consumer of these fields has to follow: the response parsing, InternalAsset, RemotePod.onResolved and the beacon firing. A test should check that parsing keeps each url under its event type, and that a tracking with no urls yields no marker.